Our `Trace` assertion calls use unclear names, `assert__2` for the bare condition and `assert__3` for a condition with a message. Nothing in the names says what they check, and callers must remember which suffix goes with which argument list. This shows up across the gateway connection, gateway skeleton, control-message dispatcher, filter stub and plugin helper manager code.

I want every assertion to read as what it is: one descriptive call, `assertTrue`, that takes a condition with or without a message. The same conditions and messages should still be checked, so the code is easier to read and maintain with no change in runtime checking.

Today every precondition check goes through `Trace.assert__2(condition)` or `Trace.assert__3(condition, message)`. In `Gateway_connect` alone there are many of them. `receiveMessage`, `receiveRPC` and `sendFailed` guard their message arguments. The constructor checks the skeleton, gateway properties, message adapter, exception listener and dispatcher. Getters like `getMessageQueue`, `getDispatcher`, `getSkeleton`, `getExceptionListener` and `getTransport` assert their fields are set. `snapshotContainsSubscription` and `unwrapTabularMessage` guard their inputs. The checks themselves are fine. The trouble is that the names carry only an arity-like suffix, which is unclear to anyone reading a call site.

The simplest fix is a single method name, `assertTrue`, overloaded on whether a message string is passed. Call sites then read naturally, and the two forms differ only by their argument lists. I could add the new name alongside the old ones and migrate gradually. I would rather switch every caller now so the code base uses one vocabulary. The edit at each call site is purely mechanical: the condition expression and the message text stay exactly as they are. That covers compound conditions such as `message != null && replyId != null`, and `gwProps != null && !gwProps.isEmpty()` in `Gateway_skel`.

Overloading `assertTrue(boolean)` against `assertTrue(boolean, String)` causes no ambiguity, because the argument counts differ. Some calls pass a plain boolean variable rather than a null test, such as `ret_val` in `ControlMessageDispatcher`'s create-subscription path. These still bind to the two-argument form, so the rename does not change which check runs. I need to confirm that `Trace` actually provides both `assertTrue` overloads, and that each one behaves exactly as the method it replaces does on a false condition. That part of `Trace` still needs a look before I rely on it.

The rename has to reach every caller, not just this class. `Gateway_skel` uses both forms in its connection setup, in `extractGWConnectProperties`, and in the active-connection and dispatcher accessors. `ControlMessageDispatcher` uses the message form in its constructor and its filter and delivery handlers. `Filter_stub` uses it in its constructor and `snapshotContainsFilter`. `PluginHelperMgr` uses both forms in registration, removal, lookup and `isPluginDown`. Other files probably use them too, so I will search the whole project for both old names. If the old methods go away, any caller I miss will fail to compile, which at least makes omissions loud. If they stay for a while, I need to be sure nothing new keeps using them.

There are a few edge cases. The method name must be spelled identically everywhere, since a near-miss would not resolve. The existing comments that mention assertions are written in terms of behaviour rather than method names, so they stay accurate. I will not touch any condition, even where a check looks questionable. This change is meant to alter names only.

For testing, the key point is that behaviour is unchanged. A test should show that the one-argument and message forms both pass silently on true and react to false as the old methods did, with the message form still carrying its text. Exercising a few representative sites would confirm the wiring: constructing `Gateway_connect` with a null skeleton, calling `Filter_stub` with a null `Gateway_stub`, and calling `PluginHelperMgr.lookup` with a null name. Each should still trip its assertion, and the normal paths should run as before.